The Google Fit communicator still targets the old band layer (Band, BandCallback, EmptyBand) and the old storage helpers (DeviceInfo, StepsDao.getInstance), which the rest of the communicator code has moved away from. As a result it no longer fits the core BandCommunicator and ResultCallback contract that other bands and the test screens use. It also refers to Fit data types by single-letter names whose meaning is unclear. Google Fit should work as a regular core communicator again, with the same sync, permission and disconnect behaviour, readable data types, and sync progress reported to listeners.

Today GoogleFit extends EmptyBand and overrides the old Band hooks: getSteps, getVersion, authorise, isAuthorised, syncFitnessData, disconnect with a Band.DisconnectionResult, syncDob, sendUserInfo and setGoal. Most hooks take a BandCallback. isAuthorised builds a FitnessOptions inline from DataType.a, DataType.Q and DataType.I, which are names I can't read, and checks them against the last signed-in account. Sync reads the last sync time from DeviceInfo.getByAddress and saves steps through StepsDao.getInstance. Sessions come from GoogleFitSessionsRawDao's all property. Dates are printed with a formatDate(Long) helper.

The base class is now EmptyBandCommunicator from the core package, with ResultCallback and BandCommunicator.ConnectionListener. So every override has to be mapped onto a method the new base declares, and the bodies must keep their behaviour. The authorisation check goes to isBound and calls super.isBound(). isConnected keeps deriving connection from it. The permission prompt moves to onBandConnected, and the Fit sync moves to onBandData. The disconnect logic moves to setConnectionListener and reports through onConnectionChanged(true/false) rather than onResult. The trivial hooks keep their constant answers under the new slots: 0, "1", or null with success. Some of these pairings are not obvious, for example the 0 answer landing on getVersion and "1" on getBatteryLevel. I'd like to check them against what the core interface expects of each method before relying on them.

The permission check needs one shared definition of the required Fit access. The new GoogleFitPermissionActivity asks for exactly the access that GoogleFit checks, so I'm moving the options into the companion as an internal fitnessOptions value. I'm also spelling the types out as TYPE_STEP_COUNT_DELTA, TYPE_DISTANCE_DELTA and TYPE_ACTIVITY_SEGMENT. Session reads and the data-sources request use the same named constants. Keeping a second copy inside isBound would let the activity and the check drift apart. The activity also calls GoogleFit.sendPermissionStatus, so that companion helper has to exist with a matching signature. The comment there says its action and extra must match what the authorisation code reads. subscribeStepsRecorder becomes a public subscribeAccount so outside callers can subscribe once permission is granted. The init block and the permission receiver both call it, and it still only subscribes when the band reports connected or permission is granted.

Other files move with this. The adapter extensions become convertSessions on SessionReadResponse and convertSteps on DataReadResponse. DeviceRecord now lives under DevicesDao and is looked up with findByMac. StepsDao is reached through getProvider. GoogleFitSessionsRawDao exposes getAll(). formatDate becomes an extension on Long. I'm also adding SYNC_TIMEOUT_MILLIS to the companion for the sync timeout, and probably the timeout code should use it. Thin wrappers, setGoal(progress) and handlePermissionStatus, forward to onProgress and setReconnecting for callers that used the old entry points.

Some edge cases stay as they are. When no account is signed in, isBound still returns false. A stored last-sync time later than now still aborts the sync. The sync time still advances only after both saves succeed. A small behaviour change: finishSync now calls onProgress(1.0) before the callback, so listeners see completion on both success and failure. That matches ProtocolCallbacks, which passes onProgress through while dropping the connection and bound events.

A test should pin down a few things. isBound is false without permissions for fitnessOptions and true with them, provided the base reports bound. The permission activity requests the same options and sends the granted flag. onBandData reports progress 1.0 and then the callback on both the success and the abort path. setConnectionListener calls onConnectionChanged(true) after disabling Fit and false on error.